UrlDispatcher has several loosely named entry points for opening an item. Some screens call dispatch and others call open for the same job, such as the user agreement and privacy policy pages. Callers should use one clearly named call per intent so nobody has to guess which one is right.

In AboutActivity, the user agreement and privacy policy buttons each build a BaseCSItem with a URL, a title and sharing turned off, then call UrlDispatcher.dispatch(context, item). HomeFragment builds the same two policy pages, with the same titles but URLs on a different host, and calls UrlDispatcher.open instead, and SplashActivity uses a four-argument dispatch with a push source and an ItemActionListener. The same name covers both the plain "open this item" case and the push-resolution flow, which is why the entry points are inconsistent. I am giving each case its own name: openItem for plain item opening, openWebPage for the solar-term config in HomeFragment, and handleUrl for the push path. I am not keeping a dispatch alias, so every caller has to move.

Here I only switch both buttons to openItem and keep the arguments and item setup as they are. The rest of the rename has to land at the same time. That covers the HomeFragment calls, the SplashActivity push call with its renamed listener callbacks, and the new order-list fragment. Any other callers of dispatch or open probably need a search too. A test should check that each button still opens its own URL with the right title and with sharing hidden.